The connection module's system popups (connection lost, connection error, server maintenance, expired Facebook session, old client version) are built and attached to the UI straight from whatever thread reports the problem, and that is usually a client or download thread. Scene2d actors are meant to be created and changed only on the rendering thread, so these popups can misbehave or corrupt UI state. Their construction and display should happen on the rendering thread, as for the other client-driven dialogs and toasts. The existing rule should still hold: only one system popup is shown at a time.

Today each notify method in ConnectionManager (notifyDisconnection, notifyConnectionError, notifyServerMaintenance, notifyFacebookSessionExpired, notifyOldVersion) builds a Popup through SystemDialogFactory and hands it to systemPopup. That method checks currentPopup, and if it is null it adds an onClose hook that calls currentPopupClosed, attaches the popup to the screen manager's sticky group, and calls showCentered. The comment above systemPopup only talks about the one-popup rule. It says nothing about threads, but the callers run on client and download threads. Both the actor construction inside SystemDialogFactory and the attach happen on those threads, and scene2d does not support that.

Wrapping only the attach and showCentered in runOnRenderingThread would not be enough, because the dialog's actors would still be created off the rendering thread. So systemPopup should take a Supplier<Popup> and call get() inside the posted Runnable. Every caller then changes from passing a popup to passing a lambda that builds one, and the Supplier import is needed. I'm also moving the currentPopup null check into the Runnable. That way the check and the assignment both run on the rendering thread, and currentPopupClosed probably clears the field from a button or close callback on that same thread. Keeping all reads and writes of currentPopup on one thread gives the one-at-a-time rule its meaning. If the check stayed on the calling thread, two client threads could both see null and then post two popups. A side effect is that a dropped popup is now never built at all, which is cheaper.

The same problem shows up elsewhere and gets the same treatment in the same change. JobManager adds and removes message-box labels on the rendering thread. The room invitation handlers, the toast handlers, and the lobby's daily-bonus and starter-pack handlers build their dialogs inside runOnRenderingThread. Those bodies keep anonymous Runnables, and their captured parameters are made final. Here the Supplier lambdas capture client, which the older methods already declare final. In notifyFacebookSessionExpired and notifyOldVersion the parameter is not final, but it is effectively final, so lambda capture still works.

For testing, a fake ThreadHelper that queues Runnables would let me check that calling a notify method from a background thread creates no Popup until the queue is drained. It should also show that two requests queued back to back produce only one visible popup. After currentPopupClosed runs, a later request should show a popup again.